Several proxy classes, including the relational DB item, function argument and map attribute, each carry their own private copy of the same logic for reading an integer property. An unset value must come back as 0. That logic should live in one shared place so the copies cannot drift apart.

Right now `CMPRelationalDBItem`, `CMPFunctionArgument` and `CMPMapAttribute` each define an identical private `intValue(name)`. It calls `getScalarPropertyValue`, returns 0 when the value is null, and otherwise casts to `Integer`. The getters for length, precision, scale and, where present, fractional seconds precision all go through it. The only problem is duplication: three copies of one rule.

I'll move it into a protected method on `CMPElement`, next to `getScalarPropertyValue`. These classes probably all descend from it, directly for `CMPFunctionArgument` and probably through `CMPAttribute` and `CMPMappable` for the others, which I still need to confirm. A static utility would still need the instance's property lookup, so the base class fits better. Giving it a distinct name avoids clashing with any other `intValue` in subclasses. Behaviour must stay identical: null gives 0, and a non-Integer value still fails the cast. Tests should check that each getter returns 0 when unset and returns the value written by its setter.